Tapping a row in the find-goods history list can open the detail screen with an order number that does not match the addresses and other details passed along with it. The order number comes from a list lookup at click time, while the other values come from the row's own data, so the two can disagree. The detail screen should always show one order: the one the user tapped.

In onBindViewHolder the itemView click listener builds the Intent for FindGoodsHistoryDetailActivity from two sources. "orderNo" comes from findGoodsBeans.get(holder.getAdapterPosition()), with an early return on NO_POSITION. "start_address" and "end_address" come from the captured bean, while "barStr" comes from type_tv. The adapter position describes where the row sits in the list now. The captured bean is what the row is actually showing. After a removeItem, or any list change whose notification does not match, the two can point at different entries. The Intent then mixes one order's number with another order's addresses. That is the mismatch to remove.

The order number should come from the bean the row displays, like the addresses. Then the whole Intent describes one order. Because nothing is looked up by index any more, the NO_POSITION guard and the get(pos) lookup go. The confirm button is different: its action has to hit the current list slot, so its position-at-click-time read stays, and the comment at the top of onBindViewHolder should say that only the confirm button works that way. A test should remove an item, tap a row below it without rebinding, and check that orderNo and the addresses in the Intent all belong to the tapped row.